When a vault passphrase or a secret's notes contain backslashes, for example "C:\vault\key" for a SHA256 vault or a note like "copy to C:\temp\new", the values have to reach the pages' script as literal text. A backslash must stay a backslash. Otherwise decryption with that passphrase breaks and saved notes come back altered. The wanted outcome is a regression test that guards this end to end.

The app hands the passphrase (the pages' key for a SHA256 vault) and the notes text into the pages' script. If a value is embedded as a script string literal without escaping, a backslash gets read as an escape sequence. "\v" or "\t" turns into a control character, and an unknown escape silently drops its backslash. The key used to decrypt is then not the one the user typed, and a note edited to "copy to C:\temp\new" would reach the server changed. Only one file is touched here, so the escaping code itself is not changing. I still need to look at how values cross into the script to be sure they go in as plain text. What I'm adding is a test in AddSecretTest that pins the whole round trip.

The test sets up a StubServer user whose passphrase is "C:\vault\key" on a SHA256 vault. It unlocks with that passphrase and checks that an existing secret decrypts, which covers the key path. Then it adds "Mail" and checks the server holds the password in plain form. It then edits the notes to a backslash-laden string, saves, and asserts that plainNote matches exactly. Last, it asserts the password is still intact after the edit, so re-encrypting on save keeps using the right key.